The timeline entry model has types named `TimelineEntry.AdBreakEvent` and `TimelineEntry.ChapterEvent`. These share names with the events the modules emit, such as `AdBreakEvent` and `ChapterEvent` in the events package. The mapping code has already paired the wrong names with the wrong mappers because of this. I want the timeline entry types, their action enums and their fields renamed so that an entry can't be mistaken for an emitted event. The ad-skip logic has to keep the same behaviour under the new names: finding a break's start and complete positions, and snapping to chapter boundaries.

`AdSkipCalculator` reads ad break and chapter entries from `AdSkipState`. To find where a break starts or completes, it filters `adBreakTimelineEntries` on two things: the break's `indexOf` in `allAdBreaks`, and the action START or COMPLETE. It then takes the first match. `findClosestChapterPosition` filters chapter entries by event type and collects their trigger times. It returns the first one, in list order, whose distance from the given position has an absolute value under `Duration(1000L)`. If none is that close, it returns the position unchanged. All of this is written against `TimelineEntry.AdBreakEvent`, `Action`, `ChapterEvent` and its `eventType` field. Those are the names being retired in favour of `AdBreakEntry` with `AdBreakAction`, and `ChapterEntry` with an `action` field. `AdSkipState` already declares its lists with the new types, so this file has to follow.

The work here is a rename with no change in meaning. I keep the same filters and the same first-match rule, and I keep the strict less-than comparison against one second. One expression does change form. The chapter distance currently subtracts one `StreamPosition` from another, and other code around the timeline already measures this with `durationSince`. I switch to `closestPosition.durationSince(it).abs()` so that this code doesn't depend on a minus operator between positions. That operator probably won't stay. Because of the `abs()`, which side comes first doesn't matter.

Some edge cases are worth keeping in mind but aren't changed here. A break missing from `allAdBreaks` gives index -1, so it matches nothing. `getBreakCompletePosition` and the start lookup then throw on an empty list. `getNextChapterStart` searches from `timeOffset + duration`, while `getChapterEndPosition` uses `timeOffset` on its own. Other places still use the old names and need to move as well. These include `resolveAdState`, which now reads `entries`, `action`, `chapter.duration` and `position`, along with the entry mappers and any tests or builders that construct timeline entries.

Tests should pin the snapping example. With chapter boundaries at 59.6s and 120s, a position of 60s snaps to 59.6s and 61s stays at 61s. A position exactly one second from a boundary must not snap. When two boundaries are both within range, the first one in list order wins. A START lookup must ignore COMPLETE entries for the same break, and the reverse. A chapter filter for COMPLETE must ignore START boundaries.